When setting the air conditioner temperature fails with a network or transport error, the slider stays at the new value even though the device never applied it. It should snap back to the value it had before the drag, as it already does when the device rejects the value. Also, the fragment keeps receiving device broadcasts after its view is destroyed, and that should stop.

Today the set-temperature callback restores the progress saved at touch start only when the device replies with a rejection. That path posts MSG_PROGRESS_CHANGED to uiHandler. The onError path just prints the message, so the slider keeps showing a temperature that was never set. The comment there even says a transport error does not restore the value. I want both failure paths to behave the same way. So onError posts the same message through AppUtils.sendEmptyMessageAsync, and the comment is updated to match. Reusing the existing message is better than adding a new restore route, because the handler already knows how to put back the saved progress.

Separately, the listener registration is only undone in the visibility branch that calls removeListener. If the view is destroyed while the fragment is still shown, DeviceStore probably keeps a reference to it and keeps calling back. Overriding onDestroyView to remove the listener before calling super covers that case. removeListener may run twice, so whether it tolerates an absent listener still needs a look.

Tests should check two things. A simulated onError should return the slider to the saved progress. After onDestroyView, DeviceStore should no longer hold the fragment.